The invoice form test's KDoc and inline comments cite tracker references: "issue 25 item 1", "issue 25 item 2" and "Issue 38 item 4". A reader without that tracker gets no meaning from these, and the numbers go stale as issues are closed or renumbered. The comments should say only what the test checks and why, in their own words. The test's behaviour must not change.

InvoiceFormJobTest opens "Sales history" from the retail home and clicks payment_filter to open the filter sheet. It then goes to the invoice form and asserts the transaction number and the "Save as draft" menu. It also checks that the new invoice hides elements this organization does not use, such as TCS/TDS radios, W-9 buttons, the scanner and others. The comments describe all of this well. Their only flaw is the issue references, which mean nothing in the codebase. I plan to drop the references and keep each description as it is, capitalizing the sentence that now starts with "The new invoice". I considered rewording more broadly, but I decided against it. The existing prose already states what each check pins down, for example that the sheet's layout holds its header.

This is comment-only, so the assertions, the settleUntil timeouts and the click targets all stay the same. The test should pass exactly as before. Other files in the project probably carry similar issue references. They are worth a search so the cleanup is consistent. I should also make sure that edits to the KDoc do not push lines past the project's line-length limit. The shortened lines only get shorter, so that risk is low.